Across the app, Glide is imported under an unclear alias, `g_2`, so image-loading calls read as `g_2.with(...)` and `g_2.clear(...)`. Anyone reading or searching the code has to work out what `g_2` means before following the logic. Glide should be referred to by its own name everywhere it is imported this way. Image loading must behave exactly as it does now.

In the promocode campaign big card delegate, Glide is imported as `g_2`. The view holder uses that alias to load the place logo as a bitmap, with a null logo URL turned into an empty string. It also uses it to load the campaign image with a placeholder and a null image URL left as null, and to clear `campaignImage` in `onViewRecycled`. Many other screens repeat the same aliased import, including GiftActivity, OrderUpdatingActivity, OrderWaitingActivity, SplitInviteActivity, ServicesFragment, the check-in fragments, EnterPromocodeActivity and CampaignInfoActivity. The alias adds nothing, and it hides the library behind a name that is hard to grep for.

I'll drop the alias and use plain `import com.bumptech.glide.Glide`, renaming each call site to match. I could keep the alias and just document it, but that still leaves the odd name in every file. Renaming is purely textual: the builder chains, load arguments, null handling, placeholders and the clear-on-recycle all stay as they are. I need to check each touched file for any other `Glide` symbol that might clash, and catch every remaining `g_2` reference, since one left behind won't compile. A successful build plus the existing image-loading behaviour is what confirms this, and no new test should be needed.